Shared utility classes are being reorganized, and StringResource no longer lives in the GUI tools package. Service editor panels in the management client still import it from the old location and also carry imports they no longer use. The panel needs to compile against the new package again.

This custom authentication service panel imports StringResource from com.elrorio.util.gui.tools. It also imports AccountTemplate, ComponentVerifier, EnablingController, Notification and UITools, which the class body probably no longer uses. With StringResource now under com.elrorio.util.resources, the old import stops resolving, so the fix is to point that one import at the new package. I am also dropping the imports I believe are dead, rather than keeping them, because some of those classes may be moving in the same reorganization and would break the build later. VerificationException stays in gui.tools, so that import stays.

Before dropping each import I need to confirm that the panel really has no remaining reference to it, for example a UITools helper call or an EnablingController for field toggling. The sibling service panels need the same StringResource relocation, and grep should find any left over. The check here is that the module compiles. A quick smoke run should also confirm that the panel still loads its localized strings.